The arena's match state and commands sit on MenuScreen, and BattleScreen2's level-up notice fields carry names that do not say what they hold. That makes the arena flow hard to follow. Resuming or starting a match should read clearly and keep working exactly as it does now.

Right now ResumeOrStartAction calls MenuScreen.pickMode(). A positive result goes out through MenuScreen.sendMode. Otherwise it stamps BattleScreen2.lastLevelUpTime from nowMillis(), stores -choice in levelFrom, and sets levelTo to MenuScreen.mode + 1, wrapping to 1 once mode is 3 or more. The logic is fine. The trouble is that the match state now belongs to MatchState, and BattleScreen2 treats these fields as an unlock notice: a time, a level and a speed. So the action should call MatchState.pickMode, sendMode and mode. It should write unlockNoticeTime from now(), unlockLevel and unlockSpeed. The comment should say unlockSpeed instead of levelTo.

I am changing only names, not behaviour. The choice > 0 split and the wrap at mode >= 3 stay exactly as they are. The other actions need the same switch to MatchState, for example sendLeave, sendPlay, sendChatFlag and matchKey, and the removed names should probably have no callers left. A test should pin down two things. A positive choice sends that mode. A non-positive choice sets unlockLevel to -choice and unlockSpeed to mode + 1, or to 1 when mode is 3.